When the saved "pref_fc02" colour can't be used, the list arrow in PdvListAdapter should still be tinted with the default colour. Instead, the fallback path also misbehaves, and the row's arrow ends up without the intended tint. The default should apply whenever the preference is unusable.

PdvListAdapter tints dImage by building a colour string. It concatenates R.string.lbl_prefcolor with the stored pref_fc02 value, whose default is R.string.lbl_fc02, and passes the result to Color.parseColor. If that throws, the catch branch parses R.string.lbl_fc02 alone. Every call in the try branch puts the lbl_prefcolor prefix first, so the lbl_fc02 value is probably just the colour digits without the prefix. Parsing it bare in the catch can throw again. That exception escapes the catch and probably breaks getView for that row.

The fix is for the fallback to build its string the same way as the try branch: lbl_prefcolor plus lbl_fc02. I don't want a hard-coded colour literal, because the default would then live in two places. PreferenceActivity has the same catch for list_item_arrow and needs the same correction. A test should store a malformed pref_fc02 and check that the arrow still gets the default filter without an exception.